TabPresenter and several other presenters do not compile: they declare their request variables with a type `e0_2` from the RxJava 3 core package, and that type is not an RxJava type. The tab presenter should build against the real RxJava 3 stream type so the bottom-tab request can be made.

Right now TabPresenter imports `io.reactivex.rxjava3.core.e0_2` and assigns the result of `apiService.getTab(tabId)` to it. The chain then calls `subscribeOn` and `observeOn` and casts to `ObservableSubscribeProxy`, so the variable is meant to be an RxJava 3 `Observable`. Why the name is `e0_2` is unclear, but it does not resolve. The fix is to import and declare `io.reactivex.rxjava3.core.Observable`. I keep the raw type instead of `Observable<Result<Tab>>`, so the existing cast and the anonymous observer keep working unchanged. The AutoDispose binding to `lifecycleOwner` also stays as it is.

The same bad type appears in many other presenters: KeywordListPresenter, ArticleFeedPresenter, TimeLimitPresenter, MixedListPresenter and more. All of them need the same swap. MixedListPresenter also calls `GsonBuilder().c()`, which should probably be `disableHtmlEscaping()`. The `TabApi` interface that TabPresenter creates through Retrofit needs to exist, with `getTab` returning `Observable<Result<Tab>>` and taking the id as a query parameter. The main check is that the project compiles. A test could also confirm that `getTab` hits the bottom-tab endpoint with the `id` query and that the subscription is disposed with the owner's lifecycle.